The lottery screen's web view exposes a registration "success" callback to JavaScript. Right now any page that ends up loaded in that web view, including one reached by navigating or redirecting elsewhere, can call it and start the account-registration handling. Only the lucky-draw registration page should be able to do that. Calls from any other page should be ignored.

The `success(email, ticket, version)` method on the JavaScript interface currently builds a bundle and runs a `RegisterCustomerAccountParser` with whatever arguments it receives. It never checks which page made the call. The obvious fix would be to read `view.getUrl()` inside `success`, but JavaScript interface methods run on a background thread, and WebView getters are meant to be called on the UI thread. So I'll capture the page's origin on the UI side instead. In `onPageStarted` I set a flag, `mTrustedPage`, from the URL being loaded. `success` then returns early when the flag is false. Because the flag is written on the UI thread and read on the bridge thread, I'm making it `volatile`.

The check compares the host parsed from the loaded URL with the host of `HKTVmallHostConfig.LUCKY_REGISTER`, ignoring case. A null URL or a URL with no host counts as untrusted. Subdomains and other hosts don't match, because this is an exact host comparison and not a suffix match. Each new navigation or redirect goes through `onPageStarted`, so the flag follows the current page. Tests should pin down four cases: `success` proceeds on the trusted host, does nothing after navigating to another host, handles a null URL, and treats a differently cased host as a match.